The single-int packet classes (CountRecordA, B, D, F, H, I) all expose a meaningless `count` field, even though each one carries a specific device-context value such as ROP2 mode or background colour. Each class should name the value it actually holds, so that call sites and codecs read clearly.

Right now CountRecordI stores one `int count` with getCount/setCount, and the record dispatcher's case 25 passes that to setBackgroundColor. The siblings have the same shape. CountRecordA feeds setRop2, CountRecordB setStretchBltMode, CountRecordD setTextAlign, CountRecordF setTextColor and CountRecordH setArcDirection. With every field called `count`, nothing stops a codec or dispatcher branch from mixing them up, and a reader has to trace back to the dispatcher to learn what the value is. So I name each field, getter and setter after the device-context setter it feeds, e.g. backgroundColor for CountRecordI.

I keep the classes separate and simply rename their members rather than merge them into one shared type, because they are distinct types the dispatcher casts to. The behaviour stays the same. The field still starts at 0 and is not copied from the record in the copying constructor, and the Javadoc still needs to say that under the new names. Every caller has to be updated, including the dispatcher and codecs such as PosterizeCodec and CurveCodec, plus probably others that I still need to find. A round-trip test per codec should check that the written int reads back into the correctly named property.